The home screen's process view, which shows the exam-process timeline (score check, application filling, admission dates), holds four date formatters named sdf, sdf1, sdf2 and sdf3. The names say nothing about their jobs, so every line that uses them has to be checked against the field list and a long comment. I want each formatter's name to say what it does: read today's date as a number, parse stored dates, build the display text, or build the matching number. The timeline's behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass over unclear names.

The view keeps four SimpleDateFormat fields. sdf uses "MMdd" and turns today's date into an integer, curren_number. sdf1 uses "yyyy-MM-dd" and parses the stored chaFenDate, tianBaoDate and luQuDate strings. sdf2 uses "M月d日" and builds the text shown for each step. sdf3 uses "Mdd" and builds the integer stored with setNumber. The doc comment above them explains all this, but only by referring back to the numbered names. A call like sdf2.format(sdf1.parse(...)) means nothing unless you scroll up to the comment.

The fix is to rename the fields after their roles: todayNumberFormat, storedDateFormat, displayDateFormat and dateNumberFormat. I'm keeping the patterns exactly as they are. The code also suggests collapsing the two number formatters into one, since the comment notes that "MMdd" and "Mdd" give the same integer once Integer.parseInt drops the leading zero. I'm not doing that here. It would change which pattern formats the stored dates, and this pass should be a pure rename with no behaviour change. I'm also leaving the repeated storedDateFormat.parse calls and the surrounding try block as they are. Only the names change.

The doc comment has to be rewritten with the new names. It still needs to explain the month-6/day-25 example and the 0625/625 equivalence, because that equivalence is why comparing curren_number against the hard-coded 607 and the parsed step numbers works at all. The three branches in the try block that fill liuChengList entries 1, 2 and 3 all switch to the new names. So does the line that computes curren_number. Nothing else in this file should refer to the old field names, but I'll search for sdf to be sure before finishing. The other renames in this pass are separate and don't touch these fields: the WDFragment handler parameter, the HomeActivity listener parameters, the MajorProspectFragment loop variables and the MajorActivity callbacks.

I'm keeping the edge cases exactly as they are today. An empty date string is still skipped by the TextUtils.isEmpty check. A malformed string still throws a ParseException inside the same try block. That exception still stops the later branches, as the existing comment about the failing one warns. Days under 10 still format as one digit in the display text and as two digits in the number, because "d" and "dd" stay where they are.

A test should fix the observable output so the rename can be shown to change nothing. Given stored dates like "2024-06-25", the step should show "6月25日" and carry number 625. A date such as "2024-06-07" should give "6月7日" and 607, matching the fixed first step. An empty string should leave the default entry untouched. If today's number can be injected or computed the same way in the test, it should match the "MMdd" integer, for example 625 on 25 June.